Some of the GeoJSON area builders in the skywatch utils can fail with a JSONException while they build their result, but their signatures don't say so. Callers, including Java callers, can't see that these helpers may throw. The LatLng circular-area overload and the polygon builder should declare this checked exception so callers are made to handle it.

Every one of these helpers builds an org.json JSONObject by calling put, directly or through another overload. org.json marks put as able to throw JSONException. Kotlin has no checked exceptions, so createCircularArea(center: LatLng, radius) and createPolygonArea(coordinates: ArrayList<LatLng>) compile without saying anything. To Java code they look like they cannot fail, and a Java caller can't write a try/catch for JSONException around them without the compiler complaining. The LatLng overload only passes its work to the Location-based overload, and the exception comes up through it.

I'll import org.json.JSONException and put @Throws(JSONException::class) on these two functions. The annotation doesn't change what they do at runtime. It only changes the JVM signature Java sees. I'm not wrapping the exception or returning null, because that would change behaviour for Kotlin callers who already handle it. The longitude/latitude overload and the Location overload probably need the same annotation, so I should check them. I should also check the Java callers that now need a catch or a throws clause. A test is of little use here, apart from making sure Java call sites still compile.